The game never actually reports to Play Games. Achievement unlocks, increments and leaderboard scores are only written to an in-memory list of strings, and nothing reaches Google's services. These calls should go to the Play Games clients of the signed-in player, and nothing should be sent when no one is signed in. The tests need to keep proving which calls were made, including a tied best time still being submitted to the leaderboard.

Today `PlayGamesService.unlockAchievement`, `incrementAchievement` and `submitScore` only append text such as "unlock ID" or "submit ID SCORE" to its public `gamesCalls` list. `requestLevelTask` builds a leaderboard intent itself. The tests read `gamesCalls` off the view model or the test's own `games` field. I am routing each call through `Games.getAchievementsClient` / `getLeaderboardsClient` for the account from `getLastSignedInAccount()`, and skipping the call when that account is null. I am not keeping the list alongside the real calls, because then the tests would check a record the app writes for itself. The tests should read `Games.calls`, which is the play-services side.

Once the call depends on a signed-in account, tests that expect unlocks or submissions have to store an account first. They do this through the sign-in storage with `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and `GoogleSignInAccount.createDefault()`, using the `v4.q_2.b(...).d(...)` entry point. What that name means is unclear. Both `Games.calls` and the sign-in `Storage` last for the whole process, so every test class clears `Games.calls` in setup and clears `Storage` in teardown. Otherwise one test's account or calls would carry into the next. In `victoryTyingTheBestKeepsTheRecord` I want to pin down two things. A tie does not unlock bolt speed. The score of 30 is still submitted to `leaderboard_easy_level_best_time`.